When an auto-complete move is rejected after being applied, the board stays locked. Nothing is animated, yet input stays blocked as if a move were still running, so the player cannot touch the cards. A rejected auto-complete step should leave the board responsive right away.

In the auto-complete path, the game applies the move first and then calls confirmMove(MoveKind.AUTO_COMPLETE). If confirmation fails, the move has already been undone in the game and the method returns early, skipping playMoveSound, updatePossibleMoves, notifyAfterMove and the animation. The trouble is that transitionListener.active is probably set before this point to mark a move in flight. Normally it would be cleared in onEnd of the transition, but no transition starts on the rejected path. So the flag stays true and input stays locked.

The simplest fix is to clear transitionListener.active in the rejection branch before returning, which matches the "nothing animated" comment. Starting an empty transition just to get onEnd would be more roundabout. I should check whether other confirmMove call sites for other move kinds need the same treatment. A test should force confirmMove to reject an auto-complete move and assert that transitionListener.active is false and that input is accepted afterward.